The per-tile fields on the cell object and the shared colour table carry names that say nothing true about them. The cell fields `counter`, `frame`, `delay` and `speed` hold where a tile's commands start in buffers A, B and C and the tile's pick colour. `colorCounts` is the table of pick colours, and `tileSetSize` and `tileTypeCount` are the arguments that build it. Anyone reading the rendering, picking or highlight code has to reverse-engineer what each one means. Rename them everywhere, including the tests, so the names describe what they hold, with no change in behaviour.

Each cell records four integers when the board is built. `counter` is the index where the tile's command block starts in commandBufferA. `frame` is the index of its pick block in commandBufferB. `delay` is the index of its 53-word highlight block in commandBufferC. `speed` is the unique flat colour used to draw the tile into the pick buffer. None of these names hints at any of that. The only thing that makes the build loop readable is a comment explaining what the three index fields store. `speed` is worse: pickCell compares the pixel under the cursor against it, and the highlight pass falls back to it as an outline colour once more than 14 pairs are shown.

The same confusion sits in the shared colour table. `colorCounts` is the list of pick colours produced by extractPalette. renderPickBuffer clears the background to its last entry so empty screen never matches a tile. `tileSetSize` is how many pick colours are requested. `tileTypeCount` is passed as the second numeric argument to extractPalette, probably a step between sampled colours, though I should confirm that in extractPalette before settling on a name.

I'm going with a pure rename: `commandIndex`, `pickIndex`, `highlightIndex` and `pickColor` on the cell, and `pickColors`, `pickColorCount` and `colorStep` on the board. Another option is to keep the fields and add accessor methods with better names, but that leaves two names for one thing. Replacing the raw index arithmetic with helper methods that return a tile's x, y and z would also help, but it changes structure, and I want this step to have no behavioural risk. The comments that mention the old names, like the one on addPickCommands and the buffer-size note about the colour words at offsets 49 to 52, need the new names as well.

Renaming touches more than this screen class. The cell class declares the fields. The room scene reads `counter` when it toggles bonus tiles and when it copies a tile's words into its own command buffer. The splash screen fills and null-checks `colorCounts`. The tests reference `counter`, `delay`, `speed`, `colorCounts` and `tileSetSize` directly. Since these are plain fields and statics, the compiler catches every miss.

I have to be careful that no local variable or unrelated member shares an old name, such as a real animation speed or delay elsewhere. A blind text replace could silently rename those. I'll rename by symbol rather than by string. I also need to keep the `+1`, `+2`, `+3` and `+13` offsets exactly as they are, since they encode the block layout.

For verification, the existing tests should pass unchanged apart from the names. The start test checks that the pick colour table has 74 entries. The layout test fills the table with distinct colours of `pickColorCount` length and deals every layout. The menu test counts outlined tiles through `highlightIndex`. The no-more-moves test checks that a hidden tile's opcode in buffer A sits at `commandIndex`. The pick helper writes a tile's `pickColor` under the cursor and expects pickCell to select that tile. If all of these hold, the rename preserved behaviour.